The mini shell's start effect can't be handed straight to the shell's LaunchedEffect as its block. Today it is a plain class with only a suspending entry point. The shell needs to construct and run it directly, so the pro state gets mirrored and the initial main action fires on start.

Right now MainScreenEffect holds the scope, the LocalTheme, a default value and the isProState holder, and exposes only the suspend execute(). The shell's LaunchedEffect builds its block with a trailing continuation slot that it never uses. So the effect has to be something the shell can construct with that extra Continuation argument and then call as a (CoroutineScope, Continuation<Unit>) -> Any? function. I accept the continuation as a nullable constructor parameter and ignore it. I make the class implement that function type instead of writing a separate adapter lambda in the shell.

Inside invoke I cannot call execute() directly, because invoke is not suspending. So I launch it in the scope the effect hands me, p1, rather than the stored scope, and return Unit at once. An edge case follows from this: execute() runs after invoke has already returned, and p2 is never resumed. Returning Unit and not a suspension marker should keep the caller from waiting on it.

Alongside this, MainViewModel becomes an interface that the feature navigator implements. LocalTheme also gains proState, which the effect probably mirrors into isProState.

A test should pin down four things. The constructor accepts a null completion. invoke returns Unit. Exactly one execute() is launched in the given scope. After that runs, isProState reflects the theme's pro state.